Avatar loading in the exercise user comment screen still goes through the in-house ImageLoader2 / ImageRequestOptions wrapper. The other avatar call sites are moving to Glide. This one should move too, so image loading is uniform and the wrapper can eventually be dropped.

ExerciseUserCommentActivity loads the commenter's avatar with ImageLoader2.with(avatar), resolving the URL through ImageUrlHelper.resolveUrl. It applies an ImageRequestOptions with circleCrop and the user_avatar_default placeholder. The wrapper mirrors Glide's API closely: with/load/apply/into, plus options with circleCrop, placeholder and error. That is probably why other screens can switch to Glide and RequestOptions call for call. So I swap the two imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and keep the chain as it is.

I keep the options exactly as they are. Some sibling call sites also set error(), but adding it here would change behaviour, and this task is only a swap. Glide.with accepts a View, so passing the ImageView still ties the request to its host lifecycle. The surrounding code stays as it is: the early return before loading and the nickname fallback to the user id. Other files in the module get the same treatment. A check should confirm the avatar still renders circle-cropped, with the default placeholder, while loading.